The comment widget presenter has fallen out of step with the comment APIs it calls: the message pipe, the options dialog, the report and delete tasks, the report input dialog, link view models and paragraph mentions. It needs to work against those APIs as they now stand. Separately, editing a comment and tapping a comment's author both hand the controller the comment's state text where the post id belongs, so the composer and author handling get the wrong value. Both paths should pass the comment's post id, with the existing comment id, mention and selection behaviour kept as it is.

Today the presenter reaches into its collaborators through shapes that no longer line up with them. It reads `messagePipe.message` as a property, opens the options dialog with `show`, uses `AlertDialogs.showReportDialog` for the report reason, runs `ReportCommentTask` and `DeleteCommentTask` through a generic `execute`, reads `link.linkLiveData` directly, and takes `paragraph.mentions` as a field. The neighbouring code is moving the same way: the comments view model calls `presenter.setAtMentionWatcher`, the host fragment uses `observePipe` and wraps errors in `BasicError`. So this presenter probably needs the same realignment.

The more important problem is in two call sites. In the edit branch of `onMenuActionSelected`, `controllerInterface.onReply` receives `commentWidgetVM.stateText` as its first argument, and `onAuthorClicked` does the same with `comment.stateText`. Both controller methods start with a post identifier, and the view model carries `postId`. Passing display text there means the reply or edit is scoped to the wrong thing. I'll pass `postId` in both places and leave the rest of each call alone. That includes the comment id, which `onAuthorClicked` still converts with `toLong()`, plus the state id, the author name, and the `selectComment` calls around them, including the `null` that marks a new reply rather than an edit.

For the API alignment I'll move each call to the named operation: `getMessage()` for the pipe, `showOptions` on the dialog, `showTextInputDialog` for the reason prompt, `reportComment` and `deleteComment` on the tasks, `linkData()` on the link model, and `getHighlightIds()` on the paragraph. I could keep the old members as aliases on the collaborators and not touch this file. But that leaves two ways to reach each operation, and the other callers are already being moved, so updating the call sites is cleaner. I need to check that `getHighlightIds()` returns what `onReply` expects in the slot where `mentions` went. I also need to check that `showTextInputDialog` still hands back the reason and the clicked flag in the same order, because `ReportCommentRequest` is built from them.

The guards stay in place. The options dialog only opens when `stateLiveData` has a value. Editing is still refused while `isCommentable()` is false. The local comment is only removed in the delete task's completion callback. Both tasks' disposables still go into `disposables`. Links without a URL are still ignored, and the profile request still uses `currentPostId()`.

Tests should pin down that editing calls `onReply` with the view model's `postId`, the comment id, the paragraph text and its highlight ids, followed by `selectComment(id, true)`. They should check that an author click calls `selectComment(null, true)` and then `onAuthorClicked` with `postId` rather than the state text. They should also cover that delete only reaches `onCommentRemoved` on completion, that report builds its request from the dialog's reason and flag, and that a link without a URL emits no profile request.